When a location refresh is requested, the provider immediately calls its start routine and then its stop routine, so listeners are torn down as soon as they are registered and no fix ever arrives. Refreshes should ask both the network and GPS sources for updates, and should respect which location permissions the app actually holds.

Right now the refresh path marks the provider as updating, then calls startUpdates() followed at once by stopUpdates(). Any listeners registered in the first call are probably removed by the second, so isUpdating() and the timeout scheduling around them do little useful work. The listener fields are also named passiveListener and offsetListener even though their types are GpsLocationListener and NetworkLocationListener. That mismatch makes it easy to wire the wrong source. I am replacing the start/stop pair with two abstract request methods, one for network and one for GPS. I call them in that order so the faster, coarser network fix can come in first. I am renaming the fields to gpsListener and networkListener, and adding hasCoarsePermission and hasFinePermission flags. With those flags, subclasses can skip a source whose permission is missing instead of failing.

Every concrete subclass has to implement the two new abstract methods in place of the old ones, and any references to the old field names need updating. I still need to find where the permission flags get populated, probably from the context. Cleanup now seems to rely on the existing 30-second timeout that resets listeners that are still active. A test should check that after a refresh both listeners are registered when both permissions are granted, that only the network listener is registered with coarse permission alone, and that listeners are reset once the timeout fires.